The harvest action image in the split-alignment widget is placed wrong whenever its appearance has an offset. A horizontal offset moves the image vertically, and a vertical offset moves it horizontally. Only one axis needs a non-zero value for the image to land in the wrong place. Each configured axis should act on its own axis, the same way the other harvest builders handle offsets. This builder and its sibling builders are also public, but they are only building blocks for the widget. They should be visible inside the module only and not offered to SDK consumers.

SplitAlignmentHarvestAction gets the action bitmap from the asset and returns EmptyOctopus if it is missing. Otherwise it builds an OctopusCropImage and applies each appearance setter, gated on AppearanceOption.all(). In the offset branch, the x argument is computed from appearance.offset.y and the y argument from appearance.offset.x. Both values are multiplied by the appearance scale (1 when absent) and by metadata.ratio, so the scaling is right but the axes are transposed. An offset of x 10, scale 2, ratio 1.5 should give a 30 dp horizontal shift. Today it gives a 30 dp vertical one.

I will fix this by making each named argument read its own field: y from offset.y and x from offset.x. I will also write y first and x second, so the order matches the other harvest builders, which pass the y-derived value before the x-derived one. That makes the arguments easy to compare side by side. I am not changing the scaling. Size stays multiplied by ratio only, and offset by scale and ratio.

The other setter calls in this file use parameter names that do not match the sibling files. Here it is zIndex(value = …) and bitmap(image = …), while in HarvestUnavailableBackground it is zIndex(zIndex = …) and bitmap(bitmap = …). Rather than guess which names the view API really declares, I will pass the single-argument setters positionally: bitmap, scale, zIndex, width and height. I keep offset named, because with two same-typed parameters naming them is what stops the axes from being swapped again. The sibling builders (HarvestUnavailableBackground, SparksEffect) get the same positional calls and internal visibility. I still need to check call sites outside the module. Any such caller would stop compiling once the builders are internal.

A test should set a non-zero offset on one axis only and check that just that axis moves. For example, x 10 with scale 2 and ratio 1.5 should give 30 dp horizontally and null vertically. It should also check that a missing scale counts as 1, and that a null appearance passes null to both axes. Without an action bitmap, the builder must still return EmptyOctopus.